The map management screen needs to keep working alongside the other updates now going in. Pull-to-refresh should reload the page only when the user pulls from the top, not from the bottom. Tapping a map category should open that category's map list with the correct category id, still passed as a string, and its name. The map detail popup should still show the map's picture, author, description and studio. These are the screen's core actions: if any of them breaks, users cannot refresh, browse by category or preview a map.

Right now the scroll view's onRefresh listener decides whether to reload by calling refreshView.isShownHeader(). Only a pull on the header should run iniView(). The category grid reads each entry's id through getClassid(), both in the stray call at the top of onItemClick and when building the "classid" extra for ClassMapList. The detail popup gets its picture from ImageLoader.getBitmap with the item's img URL and sets the result on map_img directly. My working assumption is that the pull-to-refresh library, the category model and the image download code are all being reworked in this round, so these three calls probably no longer match what they point at. That needs checking in the project.

For the refresh check, I'll compare getCurrentMode() with PullToRefreshBase.Mode.PULL_FROM_START. That expresses "pulled from the top" directly in terms of the library's modes, so a pull from the end still does nothing. For the category I'll switch both uses to getId(), keeping the "" + prefix so the extra stays a String, since ClassMapList expects it that way. For the image I'll call getBitmap on ImageCache from the download.image package, with the same URL argument, and add its import. I'm not rewriting the popup to load asynchronously. That would be a bigger change, and the popup code still assumes a bitmap comes back right away.

I'm not touching the old ImageLoader import. Other parts of this file may still use it, and I need to look before dropping it. It's also worth confirming that ImageCache.getBitmap can return null for a missing or uncached image, and what setImageBitmap then shows. A test should show three things: a pull from the start reloads and a pull from the end doesn't; a category tap sends the matching id string and name; and the popup fills in the picture for a known URL.